The TaskManager still routes tasks to separate UI, IO and Primary threads, although the SDK only needs a single worker queue. Every task should run on the worker queue, so that thread usage is simpler and task ordering is predictable, and the queue enum should offer only that option.

Right now `buildTask` hands the queue to a private `handler` method. That method switches over `TaskQueue` and returns `uiHandler`, `ioHandler`, `primaryHandler`, or `workerHandler` by default. The extra queues are no longer wanted, so I'm cutting the enum down to just `Worker` and having `buildTask` always pass `workerHandler` to `Task.build`. After that the switch serves no purpose and its non-Worker cases would no longer compile, so I'm deleting `handler` completely rather than keeping a one-case switch. I'm keeping the `queue` parameter on `buildTask` because it belongs to the `TaskManagerApi` signature, and removing it would ripple out to every caller.

Some things still need a look. The `uiHandler`, `ioHandler` and `primaryHandler` fields, along with any threads that create them, probably become unused. I'll need to check whether they can be removed and whether shutdown code touches them. Any caller that passes `TaskQueue.UI`, `IO` or `Primary` elsewhere in the project has to be switched to `Worker`. A test should confirm that a task built through `buildTask` runs on the worker thread and is still wrapped by `guard`.